The payment code refers to the Juspay HyperSDK response handler as `DortarixResponseHandler`. That name does not match the `in.juspay.hypersdk.data` package it is imported from. Payment events are also named with a "DortaRix" prefix. The payment view model should use the SDK's actual handler type and consistent "JusPay" names, so the callbacks compile against the SDK and read clearly.

In this view model, `createHyperPaymentsCallbackAdapter` overrides `HyperPaymentsCallbackAdapter.onEvent` with a nullable `DortarixResponseHandler` parameter, imported from `in.juspay.hypersdk.data`. The event `when` also matches `PaymentUiEvent.InitiateDortaRixPayment<*>`. Every other class in the package comes from the Juspay SDK, so the handler type name is unclear and out of step with them. An override only holds if its parameter type matches the adapter's signature, up to nullability. I'll switch the import and the override to `JuspayResponseHandler` and keep it nullable, as it is now. I'll rename the event branch to `InitiateJusPayPayment<*>`, and that sealed class entry has to be renamed where it is declared as well.

The change isn't safe in one file. WalletInterstitialFragment, WalletPaymentFragment, WalletPaymentViewModel and the Java HyperServiceHolder all override the same `onEvent`, so they need the same type swap. The wallet events and offer classes get the parallel "JusPay" renames too. I'm keeping the branch bodies, including the empty one, and the loading-clear-before-parse logic unchanged. Helpers like `getDortaRixOffers` and the `dortaRixOfferResponse` field probably stay as they are for now. A build is the main check. A test should show that an event sent to the adapter still clears loading even when parsing fails.